When JSON is turned into objects, whole numbers come back as Integer, and they are stored as Integer even when the target declares Double, Float or Long. A boxed Double or Float field such as "ratio":2 or "weight":3 does not get the declared type, and a List<Long>, Set<Double>, Map value or array element of a numeric wrapper type ends up holding Integers. Code that later reads these values as the declared type breaks. Numeric values should take the declared numeric type for fields, collection and map elements, and arrays, so that Kotlin and Java beans come back correctly typed.

Right now the field conversion turns a value into float only when the value is a Double. So a JSON integer headed for a float or Float field, or an integer headed for a double or Double field, is left untouched unless some other branch further down happens to catch it. The collection builders do even less. createList and createMap add any base-type value exactly as it came in, the array builder calls Array.set with the raw object, and createSet adds every item unchanged whenever the declared element type is simple. The JSON library gives whole numbers to us as Integer. A List<Long> therefore holds Integers through erasure and fails later with a ClassCastException at the point of use. An Integer[]-style mismatch inside a Long[] or Double[] array would even fail inside Array.set.

For fields, I widen the float branch so it takes any Number and calls floatValue. I also add a matching branch for double/Double that calls doubleValue. The comment about precision loss still applies, because a decimal cast to float is still rounded to the nearest float, so I keep it and reword it. The double branch comes before the existing short/Short check. Its condition only matches when the field type is double, so the order causes no trouble. I could have made every element path go through the full field conversion method. But that method depends on a field type and does the char and short handling as well, and that is more than the element paths need.

For elements, I write one small static helper that takes the value and the element class. It turns an Integer into a long when the class is Long, and any Number into a double or float when the class is Double or Float. Anything else comes back as it is. I call it from the array, map, list and set builders. The set builder decides by the declared type rather than by the runtime class, so it still passes JSONObjects and other non-numbers through. The helper leaves those alone, and I update that comment to say numbers now take the element type.

The helper only compares against the boxed classes, Long.class, Double.class and Float.class. That covers generic element types, which are always boxed. For arrays, though, componentType could be the primitive long or double for a long[] or double[]. In that case the helper does nothing and the outcome depends on what Array.set widens by itself. Array.set does widen an Integer into a long[] slot, so that case probably works already. The Long branch only fires for Integer. A JSON Long aimed at Long is already correct, and I don't narrow a Double into Long, because that would quietly drop the fraction. Short or Byte elements are out of scope for now.

Nothing changes for values that are not numbers, and nothing changes for element types that are not numeric wrappers. Strings, booleans and nested objects follow the same paths as before.

The test should parse a bean whose boxed Double and Float fields get whole numbers, along with a List<Long> and a Set<Double> holding integers. It should then check equality against 2.0, 3f, listOf(1L, 2L) and setOf(4.0). Kotlin equality between boxed values of different types fails, so the test really does pin down the runtime types.